The editor-action check in EditTextSubmitHandler compares actionId against the bare numbers 0 and 5, which a reader has to decode through a comment. It should use the named Android editor-action constants so the intent is readable and harder to get wrong. Behaviour should not change.

Right now the editor-action callback in EditTextSubmitHandler logs the actionId, then treats 0 or 5 as a submit action. The comment above the check explains that these values mean EditorInfo.IME_NULL and IME_ACTION_NEXT. When the event is non-null and not ACTION_DOWN, it returns true so the action is consumed. Bare literals like these are easy to mistype, and a reader has to trust the comment to know what they stand for. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_NEXT directly. Those constants are exactly 0 and 5, so the check is identical and the rest of the branch stays untouched.

The comment still names the numbers. It remains accurate, but it now partly repeats the code. I could trim it later, but I'm keeping this change to the comparison. This is a pure readability change, so no new test is needed. Any existing tests should keep passing: a NEXT action and a null-IME Enter key should both submit, including empty text, and any other action id should fall through to whatever handling follows.